The auth and account-security screens are out of step with the shared helpers they use. The `consumeAsFlow` import points at the wrong package. The view-model factory helper is called in an outdated form. The shared flag that records a failed trusted-device list load does not follow the usual boolean naming. These call sites should build against the current helpers and behave exactly as they do now.

Right now ConnectedDevicesActivity imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but that function lives in `kotlinx.coroutines.flow`. It builds its view model by passing the class as the first argument to a top-level `provideFactory`. When `isClosePage` is true, it sets `AuthConfig.failGetTrustedDeviceList` and then finishes. The shared factory helper is probably now an extension on the view-model `KClass`, and the `AuthConfig` boolean is probably taking an `is` prefix. Both still need a look where they are declared.

I could leave a deprecated alias for the old name or keep a wrapper with the old signature. I would rather update every caller directly, the same way in each activity and fragment, so no second spelling survives. Callers elsewhere in the project need a sweep. The flag must still be set before `finish()`, because the comment relies on that order. The non-closing branch must still show `LOGIN_GENERAL_ERROR`. A test should check that the flag is true after a failed load that closes the page, and that the error message appears otherwise.